A course's comment list never fetches the page after a full one, so a course with more comments than fit on one page only ever shows the first page. Scrolling to the bottom should load the next page whenever the last page came back full, so readers can see all comments.

The comment fragment builds its LoadMoreUtil once, at setup, and passes isLoadMore as a constructor argument. LoadMoreUtil keeps the boolean it is given, so it only ever sees the value the field had when the view was built. When the presenter later finds a full page and sets isLoadMore, the scroll helper never learns of it, and the next page is never requested.

Rather than rebuild the helper after every response or change LoadMoreUtil itself, which other screens probably use, I will construct it with true so the listener always fires, and check isLoadMore inside loadMore(). Clearing the flag before calling presenter.getEduCommentList(false, eduId) also stops repeated scroll events from sending duplicate requests while one is in flight; the callback that handles the page probably sets it again when a page comes back full, and that still needs a look. A test should seed more comments than one page holds and check that every comment ends up in the list.